The profile tab content class declares its lambda receivers and layout locals with short, unclear type names. The row scope for the button label, the lazy item scope for the list slots, the modifiers and the measure policy all look like this. Anyone reading or changing the seven slots or the offset modifier must guess what each value is. The sibling composable classes have the same problem. I want these declarations to read as the standard Compose types they are, with every slot's rendering, skip behaviour and returned modifier unchanged. That makes the shared box sequence and its padding differences easier to maintain.

Today `g` switches on `index`. Case 0 casts its receiver to `p0_2` and checks it as `$this$Button`. Cases 1 through 6 cast theirs to `t.d_2` and check it as `$this$item`. Cases 2, 4 and 6 build a box from a `c0.q_2` modifier, a `z0.F` measure policy from `s.r_2.e`, and a materialized `c0.q_2`. The default branch treats its receiver as a `c0.q_2`, checks it as `$this$composed`, and returns a `c0.q_2` from `androidx.compose.ui.layout.a_2.b`. The logic is readable, but the type names say nothing. Only the surrounding strings hint that one value is a row scope and another a lazy item scope.

The fix is to name the types as what they are. The receiver in case 0 becomes `RowScope`. The item receivers become `LazyItemScope`. Every modifier local, including the default branch's receiver and result, becomes `androidx.compose.ui.Modifier`, and the measure policy becomes `MeasurePolicy`. With that, the `s.p0_2` import has no users and goes. I write the types fully qualified at each use and add no imports. The sibling classes are being changed the same way, and fully qualified names make it obvious at each site which Compose type is meant.

I am deliberately not touching the calls themselves. `a_2.k`, `a_2.m`, `c_2.d`, `s.r_2.e`, `c0.a_2.d`, the composer methods and `x3.A_2.a` keep their current names. Renaming those is a larger, riskier job that reaches into every caller. Changing only the declared types keeps this purely a readability change: the statements and their order stay the same. The comments about cases 2, 4 and 6 sharing one sequence with 32, 16 and a padding call with 24 stay accurate.

The edge case that matters is that these are checked casts. If the object handed to case 0 is not actually a `RowScope`, or an item receiver is not a `LazyItemScope`, the cast now fails at runtime where the old one passed. The same goes for the default receiver and `Modifier`. I need to confirm that `p0_2`, `t.d_2` and `c0.q_2` are those types or subtypes of them. I also need to confirm that `c0.n_2.b` and the results of `a_2.k`, `a_2.m`, `c_2.d` and `c0.a_2.d` are assignable to `Modifier`, and that `s.r_2.e` returns something assignable to `MeasurePolicy`. The sibling file assigning `c0.n_2.b` to a `Modifier` suggests so, but the compiler has to agree. The `M3.l_2.f` null checks take these values unchanged, so they still need whatever parameter type they expect to accept the new declarations.

Beyond this file, the same substitution goes into the other composable classes that still use `p0_2`, `t.d_2`, `s.u_2`, `c0.q_2`, `c0.n_2` or `z0.F` as declared types. Their now-unused imports come out too, so the codebase reads the same everywhere. I will search for remaining uses of those names in declarations and casts afterwards. Any that are left are probably places I missed rather than intentional.

A test should pin down that each index from 0 to 6 still runs with a real `RowScope` or `LazyItemScope` receiver without a cast failure. It should check that cases 2, 4 and 6 still produce full-width boxes with padding 32, 16 and vertical 24 respectively. The skip path when `(integer & 17) == 16` and `composer.x()` is true should still call `K()`. The default branch should still return a modifier that applies the offset measure and works when given a plain `Modifier` receiver.